The account screens test suite covers login and phone verification but nothing beyond that: password change, binding and unbinding a phone, and renaming the account have no end-to-end coverage against the fake account server. Regressions there, such as accepting a wrong old password, binding with a wrong code, or leaving the session on the old name after a rename, would go unnoticed. I want tests that drive these screens as a user would. They should confirm the server state afterwards and that the right account is logged in with the right credentials.

The test class already has a toolkit built on AccountTestBase: login(), forAccount() to build an entry intent, start() to launch an activity under Robolectric, type() and view() to reach widgets by resource name, until() to poll for async work, started() to pull the next started intent, plus serverInfo() and AccountServer.code() to inspect the fake backend. The existing tests stop at verification. What's missing is coverage of the account-management flows that come after login. I'll write new tests with these helpers and add no new infrastructure.

For password change, the flow runs from ChangePasswordFirstActivity to ChangePasswordCompleteActivity. The first screen checks the old password asynchronously. So for the wrong-password case I'll wait until checkOldPasswordTask is null and isErrorShowing is true. Then I'll check that the error tip shows the login_error2 string and that no activity was started. After typing the real PASSWORD, the next screen should open. On the second screen I set the new password and wait for it to finish. I'll pin the result code at 4 and pass it back to the first screen with receiveResult, which should make it finish too. The real proof is at the server: the old password now fails with errFlag set, the new one succeeds, and the current user name is unchanged. I pass disable_account_change so the screen doesn't offer to switch accounts.

For binding a phone, SetSafemailOrBindPhoneNumActivity with isBindDeputyAccount false sends a code and moves to the confirm screen. To make a wrong code, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. Without that, the test could by chance submit the real code. The wrong-code wait needs both bindSubaccountTask to be null and the error tip to equal wrong_captcha. Checking the text alone could match too early or never settle. After the right code, the confirm screen should finish with result 6, and the server's bind name should be the phone. Unbinding reopens the same activity with isBindDeputyAccount true and the phone name, confirms through the dialog's positive button, and waits for finish. I'll accept either a null bind account or a null bind name, since I'm not sure which shape the server returns after an unbind.

The rename takes four activities. Step one only navigates, and I wait at each network-backed step for the next activity to start. I use AccountServer.code(newName) because the code goes to the new name. The last step takes the password and finishes. I expect it to close the earlier steps as well, so I'll assert that all four are finishing. The user logged in afterwards must be the new name, and the server must know the account under it. Prefixing the account with "n" makes a name that is distinct but still plausible.

A separate short test starts directly at the code step with newAccountname set and enters "123456". It waits for the error_msg text to equal wrong_captcha and asserts that nothing further started. This one can't be folded into the happy path, because a failed code would leave that test in an odd state.

Some field names are reached directly: btn_changepwd_first_next, btn_changepwd_complete_ok, checkOldPasswordTask, isErrorShowing, bindSubaccountTask. The test can only see them if they are accessible from the test package, so I need to check that in the activities. The class imports probably already cover Callable, DialogInterface and UserInfo, but I should confirm that too.